Many activities, this one among them, set the bold style on their asset-loaded fonts by passing a bare 1 to setTypeface. A reader has to know, or read a nearby comment, that 1 means bold. The style should be written so the intent reads at the call site, and this should be done the same way across every screen that does it.

In this activity, textview3 and textview2 each load "fonts/otman.ttf" through Typeface.createFromAsset and pass a style of 1. A comment above the calls explains that 1 is Typeface.BOLD. The behaviour is correct; the problem is that a bare number is easy to misread or mistype. Replacing the literal with the named constant Typeface.BOLD keeps the value identical, so rendering does not change. I leave the per-view createFromAsset calls alone; sharing one loaded typeface would be a separate change. The zoom setup and ad loading nearby also stay as they are.

The same pattern appears in many other activities and in Sada9aActivity's list binding, which also uses "fonts/khat.ttf". All of them get the same substitution so the codebase stays consistent. I should also search for any other setTypeface calls that still pass 1. Since the constant equals 1, behaviour is unchanged and there is nothing new to test; a visual check that the text still renders bold is enough.